There is no oak quarter-log block that mushroom brackets can grow on, so the feature has no log to attach to. An oak vertical quarter log should be registered in the logs creative tab alongside the other oak wood pieces, behaving like the vanilla logs.

ExtraInit registers its one-off blocks through the VanillaProps builders. It chains group, name and optional parent or render settings, then ends with register and a TypeList of block classes. For example, the oak beam is built from planks props in ModGroups.LOGS. A LogVerticalQuarter block class probably exists in the trees package already, but nothing registers an oak instance of it, so the brackets have nothing to grow on. I'll register it from VanillaProps.logs() so it gets log material, sound and hardness. I'll put it in ModGroups.LOGS with the base name "oak" and rely on the type's own suffix for the final id. The import goes with the others.

I add no parent or render layer because it's an opaque log. Two things still need a look: that the suffix doesn't clash with an existing oak registration, and that models, lang and loot entries exist for the resulting id. A test should confirm the block registers under the expected id, shows up in the logs tab, and uses log properties.